Two problems come up when the app reads the server's XML. First, any name or text that holds an escaped character such as "&amp;" gets cut short: "Jules &amp; Lou" is stored as only part of that name, in events, catalogue levels, queued sends and cards alike. Second, a card that is in the selection and also in a category ends up with only one stored row, so one list loses it. Text should be stored whole, exactly as the document says. A card should keep its own row under each parent it belongs to.

Every handler in the parser keeps a single currentValue field. Its characters callback replaces that field with the latest chunk, and the endElement of a child such as l, d, nr or e reads it. SAX gives no promise that an element's text arrives in one characters call. In practice the parser breaks the text at entity references, so for "Fille &amp; fils" the handler sees "Fille ", then "&", then " fils", and only the last piece survives. That explains why plain names come through whole while names with an ampersand come out truncated. The flaw is the same in all five handlers, so each one needs the fix, not just the card handler.

The fix is to build the text up instead of replacing it. characters appends its chunk to currentValue. To stop text from one element bleeding into the next, startElement resets currentValue to an empty string on every element, before the existing checks for e, c or r. I reset at the start of an element rather than after endElement reads the value. With the reset at the start, whitespace or text that sits between elements can never reach a child's value. Each child's text runs from its own start tag to its own end tag. Whitespace after a closing child tag does collect, but the next start tag clears it, and the closing container tag probably does not read the value. That needs a quick check in each endElement. A StringBuilder would also work, but these strings are short names and dates, so plain concatenation keeps the change small and easy to read. The currentElement flag stays as it is.

The card problem lies in CardsHandler. parseCardsXML queues no delete, and for each r entry it looks up an existing row with "id = ?" alone, then updates that row or inserts a new one. The selection also holds Cards rows, apparently under a parent id of "selection". So when a category is parsed after the selection, the lookup finds the selection's row for id 201 and updates it, moving the card out of the selection. The lookup has to take the parent into account. When parent_id is given, the selection becomes "id = ? AND parent_id = ?" with both values bound. When it is null, I keep the old id-only lookup so callers that pass no parent behave as before. I would rather narrow the match than make up a compound id or delete and re-insert rows, because the update-or-insert flow and its ids stay the same. I still need to confirm that the insert path writes parent_id into the row, since otherwise the new lookup will never match on a later parse. That probably means checking whether parent_id is already in the content values or needs adding.

The existing comment about timing still holds. The lookup runs at once, but the writes are batched, so two entries with the same id in one document still both insert. Now that is only true within a single parent. I leave that alone.

The doc comments on parseCardsXML, on CardsHandler and on the first handler's characters method need rewording, because they currently say that only the last chunk is kept and that matching is by id alone.

The tests should pin down both fixes. For the text fix, use escaped ampersands in an event name, in a catalogue level name and in a queued send name. Then assert that the stored values are whole: "Jules & Lou", "Fille & fils", "Paul & Marie". The alarm extra for the event should carry the full name too. For the parent fix, parse one card, 201 with an ampersand in its name, through the selection and then through parseCardsXML under "20". Then assert that Cards holds two rows whose parent ids are "selection" and "20", in _id order.